The take-photo presenter talks to the network layer through names nobody can read: it extends a base class called `a_2`, calls `d(a.f(...))`, overrides callbacks `c` and `b`, and reaches into `this.b` and `this.d` to get at the JSON parser and the view. No one can tell what the code does without digging through the common library. The presenter should use the readable API of the common library (a named base presenter, request call, observer with success and failure callbacks, and clearly named parser and view fields), with behaviour left unchanged.

Right now `TakePhotoPresenterImpl` extends `a_2<TakePhotoView>` and has two request flows. `loadOssUrl` calls `d(a.f(url), new e() {...})` for a fixed endpoint. In callback `c` it round-trips the untyped result through `TakePhotoPresenterImpl.this.b` (the Gson instance) into a `VtbBaseResult`, and it continues only when the code is 10000. `loadPhotoList` does the same for a given URL, parses a `List<TakePhotoBean>` through a `TypeToken`, and passes a non-empty list to `((TakePhotoView) this.d).onListData`. Both override `b(com.viterbi.common.e.a_2 e)` and only delegate to super. Nothing here is broken. The trouble is that `a_2`, `d`, `a`, `f`, `e`, `c`, `b` say nothing, and `b` even means two things: a field and a method.

I will move the class onto the named parts of the common library. The base class becomes `BaseApiPresenter`, the call becomes `request(api.get(...), new ApiObserver() {...})`, the success callback becomes `onSuccess(Object)`, and the failure callback becomes `onFailure(ApiException)`. Gson and the view are then read straight from inherited fields, `gson` and `view`. A typed `view` means the cast to `TakePhotoView` can go. I am not adding a local alias or wrapper around the old names, because that would keep the unreadable layer in place. These names must actually exist in the library with matching signatures, and I still need to confirm that. In particular, `onFailure` must be the method the base observer calls, or the empty super-delegation silently stops doing anything.

Behaviour has to stay exactly as it is. The 10000 check, the server message or fixed fallback on other codes, the `TypeToken` element type, and the rule that a null or empty list never reaches the view all stay untouched. The constructor and `context` field stay as they are. Beyond this file, any other presenter or observer still built on the old names probably needs the same treatment, and I should search for them. `TakePhotoView` also has to satisfy whatever bound `BaseApiPresenter` puts on its type parameter.

A test should pin down the existing contract with a stubbed `api`. A payload with code 10000 should trigger the list load. A non-10000 code should show the message and not continue. A list response with items should reach `onListData` exactly once. An empty or null list should not call the view. A failure should go through `onFailure` and leave the view untouched.